The fragments and view holders still cast every findViewById result to the view type, even though the assignment target already declares that type. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the binding code harder to scan. The view lookups in the nearby screen's setup, and in similar setup code elsewhere, should read without the needless casts. Runtime behaviour must stay exactly the same: the same views, listeners and list settings.

The nearby fragment binds its views in one block. errorText, loadingBar, settingsLayout, distanceText, distanceSeekBar, backButton, titleText, doneText, closeButton and listView are each assigned from view.findViewById with an explicit cast to TextView, ProgressBar, RelativeLayout, SeekBar, ImageView or PullAndLoadListview. findViewById is probably declared with a generic return type bounded by View in the SDK we build against, and each target is a typed field. So the compiler infers the type from the assignment, and these casts are redundant. The same pattern appears in the invite, find-friends and friend-finder fragments and in FollowViewHolder, so I am doing the same cleanup there.

Dropping the cast is safe only when the call is the right-hand side of an assignment to a field of the right type. If a findViewById result were chained directly into a method call, inference would give only View, and the cast would still be needed. Every spot I touch here is a plain assignment. The compiler still inserts the checked cast, so a layout that holds the wrong widget type fails with the same ClassCastException as before. I am not changing any field types. A few lookups keep their casts for now, such as locationButton and distanceButton here and tvTitle and imgBack in the offline binders. They compile either way and can be handled in a later pass.

There is no logic to test beyond compilation. The build must succeed with the casts gone, and the redundant-cast warnings should drop for these lines. Opening each affected screen should still inflate and wire its listeners and list options without a crash.